On the order detail pass-info pages, tapping "查看文字条码" (view text code) should show the ticket's text code, but today that tap does nothing useful. Passengers need to read the code when the barcode can't be scanned. Tapping it should open a simple dialog showing the code.

While binding a page, the adapter already wires tv_ticket_seecode to a TicketCodeClickListener built with the adapter itself. Nothing behind that name shows the code yet. The text lives in the adapter's textCode field. I plan to add a small static nested listener class that holds the adapter reference, which matches the constructor the call site already uses. It also follows the same shape as the click and touch listeners being added to OrderContactAdapter and CommonShareDialog. On click it builds an AlertDialog from v.getContext(), titled "文字条码", with textCode as the message and a "确定" button that just closes it. I'm not adding an anonymous class here, so the binding code stays as it is.

textCode is a single field on the adapter, so it holds whatever page was bound last. A ViewPager binds neighbouring pages ahead of time, so the dialog could show another page's code. That needs checking against how the field is set. If textCode is null, the dialog probably shows an empty message. A test should tap the view and check the dialog's title, that its message equals textCode, and that the button closes it.